The profile form's list item resolves its colors through opaque helpers: an unclearly named composition local (Q_2.b) for the Context and an unclearly named utility (e1.b_2.a) to read a color resource. This makes it hard to see which Context is in use and how the color is looked up. The back icon tint and the title background should keep the same resource color, but the code should read plainly. It should also match the other screens that are getting the same cleanup.

Right now this item composable takes the Context twice from `composer.consume(Q_2.b)`, once for the back icon tint and once for the title background. Each time it passes resource id 2131034163 to `e1.b_2.a` and wraps the result with `L_2.c` to get a Compose color. Nothing is broken in behavior. The trouble is that neither `Q_2.b` nor `e1.b_2.a` says what it is, so anyone reading the form cannot tell that this is simply "the local Context" and "get a color from the Context." The same pattern appears in the login item, the grade row card and the wallet content, so I want one consistent fix across all of them.

My plan is to get the Context through `LocalContextKt.getLocalContext()`, the standard Compose platform local, and to look up the color through a small `ContextColors.getColor` helper. I prefer that helper to calling `context.getColor` directly, because older API levels may need a compat path for resource colors. For system services the plain framework call is enough, which is why the Lottie code is moving to `context.getSystemService` instead. I keep the `checkNotNullParameter` guards, the `L_2.c` conversion and the `startReplaceableGroup(215132362)`/`endReplaceableGroup` pairs as they are, so the group structure and the recomposition keys stay the same.

Once every use is gone, the `v0.Q_2` import can go. I still need to check whether `e1.b_2` is referenced anywhere else before anyone removes it. I also need to confirm that `LocalContextKt.getLocalContext()` gives back the same composition local that `Q_2.b` pointed to; if it does not, the Context could differ inside nested hosts. A test should pin down that the back icon tint and the title background both still come out as the color for resource 2131034163, matching the values from before.